The oscilloscope screen renderer has some hard-to-read spots. The trace scaling uses its own literal floor of 10 for the threshold instead of the tile entity's own minimum, so the two could drift apart. The quad drawing passes a bare 7 as the draw mode, and the facing lookup has a needless cast. I want these made self-explanatory with no change in what appears on screen.

In drawTrace the divisor is taken as Math.max(10, te.getMaxThreshold()), and the comment explains the floor keeps it positive. That 10 duplicates a rule the tile entity already owns as TileEntityOscilloscope.MIN_THRESHOLD. If someone later changes the minimum there, the renderer would quietly scale against a different floor, and traces would sit at the wrong height. Referring to the constant keeps one source of truth. I still need to confirm that MIN_THRESHOLD is 10. The comment's worked example (threshold 20, a sample of 5 a quarter of the way up) and its mention of "the floor of 10" only stay accurate if it is. The constant must also be visible from the renderer's package.

The quad helper calls func_181668_a with a bare 7. That value is GL_QUADS, so GL11.GL_QUADS says the same thing by name. I need to check that GL11 is imported in this file. The (EnumFacing) cast on state.func_177229_b(BlockOscilloscope.FACING) is redundant, because the property lookup already gives back the facing type. Dropping it makes no difference at runtime. None of this should change behaviour. A check should confirm that a trace at a low or zero max threshold still divides by the same floor, that the filled quads render as before, and that screen orientation per facing is unchanged.